The presenter's inner callback classes, VisibleItemsInitializer and ErrorReporter, extend kotlin.jvm.internal.Lambda as a raw type. This causes raw-type warnings and loses the result type, which may now fail to compile against a generic Lambda. Each class should give Lambda its actual result type so the code type-checks cleanly.

VisibleItemsInitializer implements Function0<List<ViewObject<?>>>, and ErrorReporter implements Function0<Unit>. Both call super(0) but extend the raw Lambda. With a raw supertype, the compiler cannot connect Lambda's type parameter to the Function0 result. That gives unchecked or raw-type diagnostics at best, and probably a mismatch if Lambda's generic signature is enforced. The same pattern appears in AttachRefresher, which is being moved to Lambda<Unit>, so I am bringing this file into line with it.

The fix is to parameterise each superclass with the same type as its Function0 argument: Lambda<List<ViewObject<?>>> for the initializer and Lambda<Unit> for the reporter. I am not dropping the Lambda base class and implementing Function0 directly. Doing that could change how the arity is reported through super(0), and other code may rely on these being Lambda instances. Constructors and invoke bodies stay as they are. To pin this down, the file should compile without raw-type warnings, and a test should confirm that invoking each callback still returns the same list and Unit as before.